Every shop presenter written against a contract, including EW_OrderComPresenter, repeats the same code: it stores its view in a field, has an empty start(), and clears the view in detachView(). Pull that shared lifecycle into one place so each presenter stops duplicating it and stays consistent.

At present EW_OrderComPresenter implements EW_OrderComContract.Presenter directly. It keeps a private mView set in its constructor, has an empty start(), and nulls mView in detachView(). PresenterOneKeyToCar, OrderListPresenter, RefundPresenter, EW_ApplyAfterSalePresenter and EW_OrderDetailsPresenter carry the same three members almost word for word. The plan is a generic abstract ViewPresenter<V> in shop.base that implements BasePresenter and owns a protected mView, the constructor, start() and detachView(). Each presenter then extends it with its own View type and calls super(view). Making it generic keeps mView typed as each contract's View, so existing calls on mView compile without casts.

mView has to become protected rather than private so the subclasses can still reach it. That works whether or not each contract's Presenter extends BasePresenter, since the start() and detachView() inherited from ViewPresenter meet its methods either way. Presenters that do real work probably test mView for null after detach, and that behaviour has to hold. A test should pin down that detachView() leaves mView null and that start() still does nothing.